On the find-password screen, leaving the activity while the verification code request or the password update request is still running, or while the countdown is active, lets work keep going after the screen is gone. Callbacks can then touch a destroyed activity or a dialog that is still showing, which leads to crashes or leaked windows. Closing the screen should stop all of this cleanly.

Right now FindPassWordActivity fires two OkGo posts, one to Constants.URL_GET_CODE and one to Constants.URL_UPDATE_PASSWORD, with no tag. That means nothing can cancel them later. onDestroy only calls super, so the countdown held in timeCount keeps ticking and can update views that no longer exist. If the dialog is showing when the activity goes away, it probably leaks its window. A late onSuccess may also try to work with the dead activity.

I'll tag both requests with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy. This covers every in-flight call at once, without keeping each Call in a field. In onDestroy I'll also cancel timeCount and dismiss dialog if it is showing, checking each for null first, since the user may never have asked for a code. All of this runs before super.onDestroy(). I should still check whether other requests in this activity need the tag too. A test should destroy the activity while a request and the countdown are both running, then check that no callback fires and no leaked-window warning appears.